When a new guest starts from play and moves past the tutorial's welcome step, the server answers Tutorial/startTask with a Tutorial/taskStarted message. The client does not map that message to anything, so it never learns which task is now running. The tutorial cannot move on to the next task, such as tapping the headquarter.

RequestMessageMapping keeps a list of message classes, and each class declares the request types it answers. Tutorial/taskStarted has no entry in that list, so the reply to RequestActionTutorialStartTask is probably dropped or goes unhandled. I am adding a message class whose TYPE is "Tutorial/taskStarted" and which lists RequestActionTutorialStartTask.TYPE as its request. It reuses ModelTutorialTaskCompleted as its model, because the payload describes the task that follows, just as a completed-task message does. A separate model class would only repeat those fields. The class then needs an import and a place in the mapping list. I put it alphabetically after MessageUpdateTutorialTaskCompleted, next to its sibling. I still need to check that whatever applies ModelTutorialTaskCompleted to State also runs for this message.

The test should go from play to the welcome bubble, tap "Next", and then wait until getCurrentTutorialTask() is 1. After the zoom finishes, it should show the "Tap headquarter" bubble with its highlight. That highlight animates without end, so the test helper's idle() must stop after a bounded stretch of looper time instead of running until the looper is empty.